FFUActivity calls its navigation controller and action bar through single-letter methods (L, S, u, t) whose meaning is unclear. I want the standard, readable Navigation and ActionBar API names, so the navigation and back-button behaviour can be understood and maintained.

Today FFUActivity uses navController.L with the action to FFUBeforeBeginFragment. onSupportNavigateUp returns navController.S(). showBackButton calls u and then t on supportActionBar. Nothing in the file says what these do. The other activities I am updating at the same time (HeartRateHelpActivity, SettingsActivity, DeviceSettingsActivity and others) use u and then t on supportActionBar in the same places, and HeartRateHelpActivity also uses S for up navigation. That lets me map S to navigateUp, u to setDisplayShowHomeEnabled and t to setDisplayHomeAsUpEnabled, and keep that order.

Renaming only in this file would leave the codebase inconsistent, so I am applying the same mapping across those activities. Behaviour should stay the same. showBackButton still dereferences supportActionBar with !!, so it still throws if no action bar is installed. A test should check three things: onCreate lands on the before-begin fragment, up navigation returns the controller's navigateUp result, and showBackButton(true/false) toggles the up indicator.